The chart's data source is tracked by plain integers: 0 means in-memory data, 1 means the database and 2 means a data file. These magic numbers are compared all over the reload, load, save, drill-down and viewer code, and a comment is the only thing saying what they mean. That makes the code easy to misread and easy to get wrong when someone adds or changes a source. I'd like every place that checks or sets the source to use the shared named source kinds, so readers can see which branch handles which source. Behaviour must stay exactly as it is.

In ReloadChart, getMetaDataInfo, getOriginalColData and the reload path all pick their data loader by testing chart.sourceData against 2 for a data file and 1 for a database, with anything else falling through to the memory branch. In ReloadChart, the only record of what the numbers mean is a comment at the top of getMetaDataInfo. SaveChart writes that same integer into the saved stream, and its existing comment says 1 and 2 are SOURCEDB and SOURCEFILE. So names for these values probably already exist on SaveChart. I'll check that SOURCENONE, SOURCEDB and SOURCEFILE are declared there with values 0, 1 and 2 and that they are visible from the other packages.

I'll compare against SaveChart.SOURCEFILE and SaveChart.SOURCEDB in place of the literals and drop the comment that explains them. I'd rather reuse those constants than define new ones in ReloadChart or Chart, because the serialized format is owned by SaveChart and having two sets of constants could drift apart. An enum would be cleaner, but the value is read and written with readInt/writeInt, so the stored format needs to stay plain int. The same swap applies in LoadChart, DrillHistory, SaveChart.saveData, Chart.isEmpty, Viewer and Viewer3DPanel. Viewer and Viewer3DPanel need an import of SaveChart.

Nothing should change in behaviour, as long as the constants really hold 0, 1 and 2. If they didn't, older saved charts would be read wrongly, since LoadChart branches on the int it reads. The branch order and the memory fallback stay as they are. For tests, I'll round-trip a chart of each source kind through save and load and check that the right reader is used. I'll also pin down that isEmpty still holds only for a memory source with at most one row, and that Viewer still starts no reload thread for inline data.